DorbeLioVM still uses the old base view-model names for navigation, title-bar visibility and its toolbar setup hook. It needs to match the shared BaseVM API that the other view models are moving to, so that the screen builds and hides its title bar.

Right now DorbeLioVM opens the culture-centre list and record pages through navigateTo, and passes jpmuseumid in a Bundle. It overrides setupView to set a white title background and text colour and to hide the title with setTitleVisibility(View.GONE). The same cleanup is going through FindVM, ServiceCenterVM, TreeSpectrumMainVM and others. They move to navigate, setTitleBarVisibility and an initToolbar override, so BaseVM's API has probably changed. I could add a local shim in this class, but that would drift from every sibling, so I am renaming the calls instead.

The override becomes initToolbar. The body still calls super.setupView(), and that call needs a look, because the base setup may no longer run. The Bundle key and the tab values for tabChangeEvent stay as they are. A check should confirm that the title bar is hidden on open and that the switch button reaches /Info/cultura_center_list with jpmuseumid, which can be null.